The delete and copy tests each spell out the same steps: open a tab, tick its select-all box, count the checked rows, then untick it. The delete test also never checks that unticking really clears the selection. Both tests should share one setup that verifies both the check and the uncheck.

In deleteSelectedDeletesOnlyTheCheckedEntries the test opens tab 0 with showTab and gets the android.R.id.list ListView. It clicks simselectallcheckbox, asserts that 2 items are checked, and clicks the box again. It then moves on without asserting that the count dropped to 0. If select-all failed to clear, the later single-row click would delete more than intended, and the failure would show up only as a confusing simCard() mismatch. CopyTest's copy test repeats the same sequence for tab 1 with phoneselectallcheckbox and 5 rows, and it does assert 0 after the second click.

I'll put this in one static helper on CopyTest. It takes the tab, the select-all box id and the expected row count. It does the toggle-on and toggle-off with both assertions and returns the list. DeleteTest calls it with tab 0, the SIM box and 2. The rest of the delete test, the item click, confirm and the simCard() expectation, stays as it is. The helper relies on showTab being reachable from CopyTest, which probably needs a look, since DeleteTest also calls it unqualified.